In CmgrStateMachine, the state table for the token acknowledgement step has an opaque class name and a capitalized field name, TokenAck1, that look like a type. Both should clearly say that this state deals with tokens and follow the naming of the neighbouring state fields, so the state list is easier to follow.

CmgrStateMachine keeps one final field per state table and passes each one, in order, into the list of states. Most of these fields are lowerCamelCase and descriptive, like connectedState and lockoutState. The token one breaks the pattern. Its field is TokenAck1, capitalized like a type, and its class is SccpStateTableE, a letter-suffixed name that says nothing about its purpose. I'm renaming the class to a token-focused name and the field to tokenState. The class takes its owner in its constructor and passes its rows to TransitionTable unchanged, so this is a rename and nothing more.

The class file has to move along with the class declaration and constructor. Inside CmgrStateMachine, the field declaration and its single place in the state list both change. The list order has to stay the same, because position probably matters to the transition logic. Other names such as StateSccpStateTableBOne and ButtonLayoutOne stay as they are for now. The class is package-private, but any other reference to SccpStateTableE or TokenAck1 elsewhere in the package still needs a search. No behaviour changes, so the existing state-machine tests should pass as they are, with the token state still at the same position in the list.